Date helpers are referenced as DateUtils2 across the codebase: in the match DAO, ride table queries, timeline view, home list, dialogs and ride editing. The numbered name is confusing and inconsistent. All callers should use a single, plainly named DateUtils utility, so there is one obvious place for date logic and readers are not left wondering which version applies.

The match table DAO imports app.util.DateUtils2. It uses truncateToDay to build the lower bound of the upcoming-pickup query, with a strict greater-than comparison on expected_pickup_time. It uses endOfDay to key the per-day counts. The same helpers, plus isSameDay, isToday, isTomorrow, formatIsoDateTime, formatWeekday and hasElapsedMinutes, are called under the DateUtils2 name in many other files. I want every reference to go through app.util.DateUtils instead. This is a rename of the reference only; the calls and arguments stay as they are.

The behaviour that matters is the end-of-day keys. TimelineView looks up markers by exact end-of-day instants, so the DAO's keys must still come from the same endOfDay the timeline uses. Otherwise markers silently vanish. A test should check that two pickups on one day count as 2 under a single key, and that this key equals the timeline's cell date. I also need to make sure no DateUtils2 reference remains anywhere, including files I haven't opened yet. If any references remain, there would probably be two diverging helpers.